Navigation back-stack entries have no way today to run their content inside the shared SaveableStateHolder's SaveableStateProvider at the lowered, composer-taking call shape. Without that, saved UI state is not scoped per back-stack entry. The provider needs to be callable with a key, a composable content and the composer.

This file already wraps SaveableStateHolder operations as small lowered entry points, such as the a_2 invokable that forwards to holder.a with saver, registry, key, value and inputs. Nothing here exposes SaveableStateProvider in the form the other call sites need. The kind-8 LocalOwnersProvider body and the kind-11 restart block call a function with the holder, the content, a composer and a changed mask. I want a holder extension taking key, content, composer and changed. It should forward to the real holder.SaveableStateProvider(key, content).

SaveableStateProvider is a composable, so I can't call it directly from a plain function. My plan is a private composable lambda over (holder, key, content). I then pass it through runtime.lowered to get the (Any?, Any?, Any?, Composer, Int) shape and invoke it with this, key, content, composer and changed. That keeps the composer threading inside the runtime and avoids hand-writing group bookkeeping. The content arrives as Any and is probably already a composable lambda, so it goes through unchanged.

A test should check two things. Content under a given key should keep its rememberSaveable state when it leaves and re-enters composition. Different keys should stay isolated.